Preference lookups in the BOM line node code pass bare integers such as 0 and 4 as the scope argument to the preference service's getString and getStringArray. Nobody reading these calls can tell which scope each number means, and a wrong digit would quietly read the preference from the wrong scope. The scope of each call should be stated by its meaning, using the scope values the preference service itself defines. Every call must behave exactly as it does now. The same cleanup is going on across the other PSE classes, and this file should match them.

Today this class reads several preferences with literal scope numbers. Incremental_Change_Management, PS_assume_legacy_transform_units and JT_File_Excluded_Refsets are read with scope 4. FLColumnCatIVFSeparatorPref and PortalPSEColumnsShownPref are read with scope 0. The magic numbers are the whole problem. A reader has to know the service's scope encoding to see that 4 means site-level and 0 means "all", and nothing stops someone from typing 1 where 0 was meant.

The fix is to replace each literal with the named constant on IMANPreferenceService: IMAN_preference_all for 0 and IMAN_preference_site for 4. The sibling classes are being converted the same way, and one of them also uses IMAN_preference_user where 1 appeared. I keep the mapping exact and do not change any call's scope. Two reads of JT_File_Excluded_Refsets and the legacy-units lookup must keep site scope. Incremental_Change_Management is read at site scope here, while the menu bar reads it with 0. Whether those should agree is a separate question I leave alone, because this pass must not change behavior. I also do not add local helpers or per-class constants, since the service already owns these names.

I need to check that IMANPreferenceService is imported or at least resolvable in this file. prefService is typed as that class, so it probably is. I also need to confirm that the constants' values really are 0, 1 and 4, because the edit only makes sense if the values are identical. I will search the remaining files for other literal-scope calls to getString, getStringArray and setStringArray so nothing is left out. A test would pin down that each preference still resolves from the same scope as before, for example that a site-only JT_File_Excluded_Refsets value is still picked up.